The background task that loads a teacher's class list uses two local variables whose names say nothing: the request-parameter map is called `arg1`, and the length of the returned "data" array is called `cc`. Anyone reading or changing this code has to work out what they hold. I want them renamed to names that describe their purpose, so the request building and the loop bounds read clearly. Behaviour should stay exactly the same.

Today `doInBackground` builds a HashMap called `arg1`, puts "user_id" and "token" into it from `sharedPreferences` (with empty-string defaults), and passes it to `makeHttpRequest` as a POST to "api/teacher/get_all_class_list". In `onPostExecute`, `cc` holds `resultList.length()`. It guards the do-while with `cc > 0` and bounds it with `i < cc`. Neither name says what it is, so I'm renaming `arg1` to `params` and `cc` to `count`. Both are local to their methods, so every use sits inside these two functions and nothing outside them is affected.

This is a pure rename. I'm deliberately not touching the logic. The do-while with its `count > 0` guard could become a plain for loop, and the existing comment explains why the guard is needed. But changing the loop form belongs in a separate change, and this one should stay trivially reviewable. The credential lookups, their `!!` assertions, the empty-string defaults and the endpoint string all stay the same. The things to get right are that every reference is updated, including the guard, the loop condition and the argument to `makeHttpRequest`, and that no new name shadows anything. A test for this loading path would still expect an empty "data" array to give an empty `classList` without throwing, and a non-empty array to produce one `ClassItem` per element. Those results should be the same before and after the rename.